In the preferences tests, at least two tests end with the same hand-copied cleanup in their finally blocks. Each one clears the user profile, puts the saved properties back, stores it, and reapplies the settings to the graphs on the EDT. The copies can drift apart over time. The cleanup should be written once, so that every test restores the profile the same way. Test behaviour should stay as it is.

Two tests in PreferencesTest, okOnAFreshProfileChangesNothing and a later one that checks anti-aliasing and the cross grid mode, do the same four things in their finally blocks. They call user.clear(), then user.putAll(saved), then user.store(), and then call updateAllGraphs() inside onEdt. Any test that changes the profile has to do exactly this, or the next test starts from a dirty profile. If someone later updates only one copy, the tests stop matching. I'm pulling the sequence into one private static helper that takes the User and the saved Properties and throws Exception, since store and onEdt can throw. I'm doing the same kind of tidy-up in PluginsTest, where the code that opens the Accessible Part input window is repeated.

The order has to stay exactly as it is. The profile is cleared before the saved values go back in, so keys added during the test are removed. It is stored before the graphs update, and the graph update runs on the EDT. Because the helper is still called from finally, cleanup still runs when an assertion fails. Nothing new needs a test. The existing tests passing, and leaving the profile as they found it, shows the refactor is correct.